The pseudowire route pane and several related circuit design classes are full of casts that no longer serve any purpose. Code reading SPE segment attributes wraps almost every element in an explicit IPwBaseData cast, even where the element type already says so. The same goes for span and node lookups. These casts produce redundant-cast warnings, clutter the already dense wiring logic for segments 1 and 2, and hide where a real downcast is still needed. I want them cleaned out with no change in behaviour, so that the remaining casts mark the places where raw types are still in use.

This pane reads and writes the two per-segment attribute sets of an S-PE all over the place: the PW class combo box handlers, label propagation to neighbours, the MS-PW working and backup wiring, tunnel validation, and the left-to-right node sequence walk. Each access takes the form of an IPwBaseData cast around `getPwAttribs().get(0)` or `get(1)`. Index 0 is segment 1, toward the previous node, and index 1 is segment 2, toward the next node. Those casts would only be needed if the list were raw. The element type is now probably declared as IPwBaseData, so every one of them is redundant. The compiler flags them, and they make long expressions like the tunnel-ID check in the S-PE validation branch harder to read than they need to be.

The same pattern appears in a few other spots. `getNetLinkSpan()` on a NetCircuitSpan already yields a NetLinkSpan, so the outer cast adds nothing. `nodeSequence.pollFirst()` is cast to NetCircuitNode before `getNodeModel()`, which means the deque is presumably typed to that element already. The sibling VPLS route pane, the VPLS S-PE node pane, the OCh route pane and the OCh circuit class carry identical leftovers. I'll clean those up at the same time so the warning set drops across the board rather than in one file only.

I'm deliberately not touching casts whose source is still untyped. `getSelectedEntry()` on the SPE lists, `t.getValue()` and `spe.getValue()` on raw Map.Entry objects, `spans.get(i)` cast to NetCircuitSpan, and `right.getValue()` cast to ISPEInfo all still need their casts. Removing them would break compilation, or would require generifying those collections and entries. That is a larger change with its own risk, and it does not belong in a warnings cleanup. Leaving them in place also makes them stand out as the genuine remaining downcasts. A few spots end up with a now-pointless pair of parentheses around the call, which is harmless. I may leave those rather than reshape every expression.

Behaviour should be identical. With a typed list, the compiler inserts the same checked conversion at the call site that the explicit cast used to perform. A stray element of the wrong type would still fail at the point of use, not silently later. Static types are unchanged, so no method resolution shifts. The setters `setPwClassName`, `setRemoteLabel`, `setPeerId` and `setPwType` land on the same objects at the same indices. I need to be careful not to swap an index while editing, since the 0-versus-1 distinction carries all the segment-direction meaning.

The one thing to confirm before finishing is the declared type behind each accessor I'm relying on: `getPwAttribs()` on ISPEInfo and SPEInfo, `getNetLinkSpan()`, the nodeSequence declaration, and in the other files `getPeInfoMap()`, `getTabData()`, `getInternalSpan(...)`'s circuit-end getters and `createCircuitSpan`. If any of these returns a supertype rather than the exact type, the uncast assignment won't compile, and I'll find out immediately. The OCh circuit-end assignments in particular depend on those getters returning OchncCircuitEnd or a subtype.

For verification, a clean build with cast lint enabled should show these warnings gone and no new ones. The existing route-pane behaviour is worth exercising to pin down that nothing moved. Changing a segment's PW class from each of the four combo boxes should update index 0 or 1 of the selected SPE. Propagating a local label should set the neighbour's opposite segment's remote label. Building a working and a backup MS-PW path should produce the same peer IDs, labels and PW types as before.